Several of the shared TTS content bodies still exist only as branches inside the big `TtsContentLambda` switch, and that class is kept out of the build. Because of that, the speech icon button, the top app bar, the info card with its optional description and link, and the expandable help section do not render anywhere. These four pieces should be real, buildable Compose UI that behaves as the old branches describe. The switch should stop carrying copies of them so there is one source of truth. Its header should say accurately which kinds are still excluded.

`TtsContentLambda` uses a `when (kind)` to pick among many composable bodies. Its header says kinds 1–23, plus the navigation entry body, stay out of the build until their screens exist. Four of those kinds can be written now. Kind 1 applies the usual skip guard. If `second` is a non-empty string, it remembers a `CallbackLambda(0, callback)` keyed on `first` and draws an icon button using `SpeechLambdas.iconButtonContent`; an empty string draws nothing. Kind 2 draws a top app bar with `TopBarLambdas.title`. It wraps `first` in `NavigationIconLambda(0, …)` and `second` in `ActionsLambda(0, …)`, and takes its colours from `ColorTokens.surface`.

Kind 4 is a column padded by 12. The title comes from a string resource and is always in `ColorTokens.accent`. A description follows only if `InfoItem.description` is non-null: a 4 spacer, then body text limited to 6 lines. A button follows only if `link` is non-null: an 8 spacer, then a click remembered against both `context` and `link` through `ContextActionLambda(21, …)`, on an accent background at 0.15f. Kind 15 is an animated-size column padded by 12. Its full-width row is clickable and toggles `expanded`. The row holds a label, a weight-1 spacer, and a 20-size accent arrow. The arrow points up with one content description when expanded, and down with the other when not. When expanded, a 4 spacer and the body text from `second` follow.

The problem is simple: none of this runs, because the whole class is excluded. Other files in the package are already moving to plain Compose types such as `Composer`, `TopAppBar`, `IconButton`, `Button`, `animateContentSize` and the arrow icons. So I want these four bodies written there as ordinary composables, with their branches in the switch deleted. I could leave the branches in place as a reference, but then two versions would drift apart, and the switch would keep claiming ownership of kinds that now live elsewhere. The group bookkeeping for remembered callbacks and optional sections belongs to the compiler once these are written as normal composables. Carrying it over by hand would add nothing. The header comment has to change to "Kinds 3, 5-14, 16-23" so it still lists exactly the excluded kinds.

The edge cases to keep are the conditional ones. Kind 1 emits nothing when the label is empty. Kind 4 must hide the description and the link button independently when each is null. Its click has to be rebuilt when either the context or the link changes, not just one of them. Kind 15 has to read the expanded state each time it draws, so the arrow icon, its description and the body all follow the current value. The whole row has to stay clickable across its full width, not just the arrow. The link button's lighter 0.15f accent tint should stay as it is.

Anything that still builds a `TtsContentLambda` with kind 1, 2, 4 or 15 needs a look. Those call sites should go to the new composables. Otherwise they would hit whatever the `when` does for a missing kind, and I haven't checked what that is. I also need to confirm that `CallbackLambda`, `NavigationIconLambda`, `ActionsLambda`, `ToggleLambda` and `ContextActionLambda(21, …)` are still reachable wherever the new code uses them.

UI tests should pin down five behaviours:
- The icon button is absent for an empty label.
- The info card shows or hides its description and link button independently of each other.
- Tapping the link button fires the context action with the right link.
- Tapping anywhere on the expandable header toggles the body and swaps the arrow's content description.
- The top bar's navigation and action callbacks fire from their own buttons.